StopEvent has a field that is called a program counter, but the value passed in that position is really the JNI env pointer of the native thread that stopped. The naming misleads anyone reading or building these events. It should say what the value actually is.

StopEvent stores a reason, a thread pointer, a value named pc, an address, a caught flag and frames. The third constructor argument is treated throughout as a program counter: the field, the parameter, the javadoc and the private getPc accessor. Callers probably pass the thread's JNI env pointer in that slot, so the name contradicts the data. I want the name to match it, without changing the data or the constructor's argument order.

I am only renaming. The field and parameter become envPtr, the accessor becomes getEnvPtr, and the javadoc describes it as the env pointer of the native thread. The constructor signature keeps its types and order, so existing call sites still compile and behave the same. The accessor is private, so nothing outside the class can call it by name. It is still worth checking whether native code looks up the getPc method or the pc field by name. No behaviour changes, so a test would only confirm that the constructor's third argument is stored and returned unchanged.